The design-screen snapshot fields in BattleCanvas have names that do not match what they hold. savedHp holds the shot count, savedI the reload speed, savedG the variant, and savedCase the speed. The Chinese comments beside them say one thing and the names say another, so a doc comment has to point out that "savedHp holds shotCount". In the settings menu, the local holding the "返回" back command is called okCmd. Rename these so each name says what it holds, with no change to behavior or to the save format.

The ship's stats get snapshotted when the player enters design. saveStats copies playerSprite.shotCount into savedHp, speed into savedCase, variant (cast to byte) into savedG, reloadSpeed into savedI, maxHealth into savedArmor, and points into savedPoints. These snapshots do two jobs. The refund branch of the design screen uses them as a floor, so shotCount, reloadSpeed, variant and speed can only be decremented while they are strictly greater than their snapshot. saveGame writes the snapshot in place of the live value whenever getState() is STATE_DESIGN or STATE_SHOP. Both uses are correct. The problem is only that savedHp, savedI, savedG and savedCase describe nothing they actually hold. A reader comparing shotCount against "savedHp" would reasonably suspect a bug.

The fix is a plain rename to match the playerSprite fields they mirror: savedShotCount, savedReloadSpeed, savedVariant, savedSpeed. savedArmor and savedPoints can stay as they are. savedPoints already matches points, and savedArmor already agrees with its 耐久性 comment even though it stores maxHealth. I considered grouping the snapshot into a small holder object or array. That would mean an extra class or allocation in what looks like a tight mobile codebase, and it would reshape saveStats and saveGame beyond what the confusion calls for. Field names that line up with their sources fix the readability problem on their own.

I'm leaving the trailing Chinese comments alone. 射击精度 sits next to savedVariant, and that is the same label saveGame uses when writing playerSprite.variant, so it is at least consistent. The doc comment no longer needs to explain that savedHp holds shotCount. I'll trim that sentence and keep the parts about refunds never going below the snapshot and saveGame writing snapshots during design and shop.

Every reference has to move together: the field declarations, the four assignments in saveStats, the comparisons in the refund block (upgradeIndex 0 through 3), and the four writeByte calls in saveGame. The write order in saveGame must not change. The record goes to "rate" in the sequence shot count, reload speed, variant, speed, and the load path probably reads it back positionally. Only the identifiers inside the ternaries change, and the casts stay exactly as they are. These are private fields, so nothing outside the class should be affected, though a quick project-wide search is cheap insurance.

In case 3 of the menu handler, okCmd is created as Command.BACK with label "返回" and added to settingsForm. Calling it backCmd matches its type and label. It is declared outside the null check and stays null if the form already exists, and the rename doesn't touch that. I should still check whether anything later in that case reads it. If something does, that reference needs renaming too.

For tests, the behavior should be identical before and after. A save taken during STATE_DESIGN after some upgrades should still write the pre-design values in the same byte order. Refunding should still stop at the snapshot, and undoing reloadSpeed 5 back to 4 should still return 5 points. The settings form should still show the sound checkbox and a working back command.